In SgTaglist, and in the search result activities too, the AdBannerManager field is named dbHelper. That suggests a database helper when it actually manages the ad banner. Readers get misled about what the field holds. The field should get a name that matches its role, and the same name should be used in every activity.

In SgTaglist, the field holding the AdBannerManager is called dbHelper. onCreate builds it with the activity, and its getAdView() result goes to the AdLifecycleController stored in resumeTracker. The name looks like it points to a SQLite helper, which is misleading. SearchresultActivity and SearchresultActivity0 use the same dbHelper/resumeTracker pattern, so I am renaming the field in all three to activityHelper. That keeps them consistent. A name closer to the type, such as adBanner, would also work, but I am keeping one shared name across the activities.

This is only a rename. Construction order and the handoff to AdLifecycleController stay the same. The field has package-private access, so other classes in the package could refer to it. I still need to search the project for dbHelper uses outside these activities before I consider the rename complete. No behavior changes. If everything compiles and banners still appear and pause and resume normally, that is enough.